The transaction manager client's retry request enum hardcodes its endpoint paths as string literals, such as "/transaction" and "/transaction/{requestId}". Other clients are moving to shared URL definitions. I want these paths defined once and referenced from there. That way the endpoints, and the path-variable keys that have to match them, cannot quietly drift apart across the codebase.

Today TransactionRetryRestRequest passes raw strings as each entry's endpoint. CREATE_TRANSACTION uses "/transaction", REMOVE_TRANSACTION_BY_REQUEST_ID uses "/transaction/{requestId}", and REMOVE_TRANSACTION_BY_REFERENCE uses "/transaction/reference". TransactionServiceImpl separately puts the literal "requestId" into the path variable map, and a comment there warns that it must match the placeholder. The transaction book client's enums are being moved to a UrlConstants class in the same way. For this client I plan a UrlConstants class in its constants package with TRANSACTION, REMOVE_TRANSACTION_BY_REQUEST_ID and REMOVE_TRANSACTION_BY_REFERENCE. The service can then use a REQUEST_ID constant from a Constants class.

The values have to stay byte-for-byte identical, or requests will hit different paths. This matters most for the {requestId} placeholder, whose name must still equal the map key the service supplies. I'm keeping the HTTP methods, STRING response types and false flags as they are. A test should assert that each enum entry's endpoint equals the previous literal. It should also check that REMOVE_TRANSACTION_BY_REQUEST_ID expands correctly when the map is keyed by the request-id constant.